In the XiangCeSetListView holder, the field that caches the ImageView is called photourl, which reads like a URL and needs a comment to say it isn't one. Rename it so the name says it holds an image view. The public getter and its behaviour stay unchanged.

Right now getImageView lazily looks up imageView3 through baseView.findViewById, caches it in a private field named photourl, and returns it. The Javadoc has to explain that the field is an ImageView and not a URL. That comment is a sign the name itself misleads. The fix is a plain rename to image, after which the comment can just say the image is imageView3. I am keeping getImageView, because callers probably rely on that name. I am also keeping the null-check caching as it is.

The field is private, so the rename should not reach outside this class. Still, I want to check for reflection or other odd access before I assume that. The same mismatch appears in BangdingZhangHaoListView, where img_off backs getIcon_ImageView, and I am renaming that one to icon in the same pass. Nothing in the behaviour changes, so no new test is needed. A check that getImageView still returns the same cached view on repeated calls would confirm it.